The liaison helper classes nested in LMBAbstractDocument (MetaLiaison, UnitaryLiaison, MultipleLiaison) cannot be created without an enclosing document instance. That makes it awkward to declare liaisons from static context, such as static tables of relations or other classes. The liaisons should be constructible on their own, with the target document passed in explicitly.

Right now MetaLiaison, UnitaryLiaison and MultipleLiaison are inner classes of LMBAbstractDocument. Each instance quietly holds a reference to an outer document, so code has to write something like doc.new UnitaryLiaison(...) and cannot do it from a static initializer. Yet the constructors already take the document they point at as the explicit meta parameter, and the fields (meta, table, sourceKeyName, cibleKeyName, liaisonType) hold everything a liaison needs. The hidden outer reference is probably never used, so making all three classes static nested classes fits their actual role.

I prefer this to moving them into separate top-level files because it keeps the public names LMBAbstractDocument.MetaLiaison and so on unchanged. What still needs a look is whether any body uses outer-instance members implicitly. Callers elsewhere that use the outer.new syntax must switch to a plain new. A test should build a UnitaryLiaison and a MultipleLiaison from static context and check that meta, table and the key names are stored as given.